The "Me" screen's pending-submit marker listens to the old volley large-file upload manager, but uploads now go through the OSS upload manager. The marker should refresh again whenever an upload finishes, whether it succeeds or fails, so it does not show a stale pending state.

Today MeUploadListener extends AsyncUploadLargeFileManager.UploadFileListener and overrides updateCompleted. Whichever task it is, it calls fragment.refreshSubmitStatus(). MeFragment registers it with AsyncUploadLargeFileManager in setup and unregisters it in onDestroy. Uploads are moving to OssUploadManager, which probably reports through the ChangeObserver interface with onProgress, onFailure and onSuccess. So the listener has to implement that interface, and the fragment's field type, registration and unregistration have to switch to OssUploadManager.addListener and removeListener. The two calls stay paired, as the comment in MeFragment requires.

I refresh the marker on both success and failure. A failed upload can also change what is still pending, and refreshing is cheap. Progress callbacks are left empty so the status is not re-queried on every chunk. A test should check that one success and one failure each trigger exactly one refresh, that progress triggers none, and that nothing fires after onDestroy.